The declination routine in WmmCalculator is hard to read and review. Its locals are terse, unclear abbreviations (llel, xi, xk, bt, cb, flcas, flsaa, gv), and sp2 reads like a squared term when it is actually the cosine of geocentric latitude. The comment describing that conversion inherits the same misleading name. Anyone checking the spherical-harmonic sums or the pole handling has to reverse-engineer what each accumulator means. I'd like the locals and comments in this method to say what each quantity is, with declination results exactly unchanged for every input, poles included.

The method converts geodetic latitude to geocentric terms and then runs the degree 1 to 12 spherical-harmonic recurrence. It builds snorm and dp, accumulates three field sums, and returns atan2 of an east component over a north component, converted with RAD. The arithmetic is fine. The problem is that almost nothing is named for what it holds, so checking it against the model's formulas is slow and easy to get wrong.

Going through the quantities: cp is slat divided by a normalising root, so it is the sine of geocentric latitude. sp2 is sqrt(max(0, 1 − cp²)), so it is the cosine, a first power and not a square; I'll call it sp, and the comment that already pairs cp with it should use the same name. cb is sqrt((A4 − sl2·C4)/ca²), and pl = RE / cb is described as RE over the radius, so cb is the radius. flcas = cs / cb and flsaa = clat·C2·slat/(cs·cb) are the cosine and sine of the difference between geodetic and geocentric latitude, which is how the final line rotates the north component back, so cosLatDiff and sinLatDiff fit. The accumulator llel is decremented by pb·temp2·dp and then negated in the north expression, so south describes it accurately. xi gets divided by sp to give the east component, so scaledEast. xk is the fn[n]-weighted radial sum, so radial. bt is the limiting east component collected only at a pole, so poleEast. xj becomes east and gv becomes declination, which matches the existing comment that declination is atan2(east, north).

I am sticking to renames rather than restructuring, for example pulling the pole branch or the Legendre recurrence into helpers. The recurrence indexes snorm as m·13 + n in some places and (n − 1) + (m − 1)·13 in others. The pole branch also depends on z being filled in step with the m == 1 terms. Any reordering there risks a numerical change that is hard to notice. A rename leaves every operation and its order the same, so the results stay bit-for-bit identical, and the review reduces to checking that each name is substituted consistently.

The edge case to watch is the geographic pole. The max(0.0, …) clamp keeps sp from going NaN, and the exact comparisons sp == 0.0 and sp != 0.0 choose between scaledEast / sp and poleEast. All of those sites have to move to the new name together. If one were missed, it would either fail to compile or, if a similarly named variable still existed, quietly pick the wrong branch. The comment above the pole branch needs to name scaledEast, sp and poleEast so it stays accurate. cp keeps its name because it already sits alongside sp and the corrected comment explains both.

Nothing outside the method should need to change, since these are all locals and the return value is the same expression. I'll still search the class for any other comments or docs that mention sp2, xj or the old accumulator names, and update them if found.

A test should fix several (lat, lon, date) inputs and assert that the returned declination is exactly equal to the value produced before the rename, not just within a tolerance. The inputs should include mid-latitudes, the equator, points near the poles where sp is tiny but nonzero, and lat of ±90 where sp should be exactly 0 and the poleEast path is taken. It is worth confirming that the pole case really does reach sp == 0.0 rather than a small residual, since that decides which branch the test covers. A null date also goes through the current-date path and is worth including, though the expected value there can only be checked for being finite.